The hold page still calls the old config and account accessors, and these no longer line up with the reworked common config and account API that the other my-stock and trade pages now use. The page should check registration through the data config's registration state, move to pages through the navigator's forward entry point, key the selected account on its account value, and tell stock accounts from margin accounts using the current predicates. It matters because the page must build and keep behaving the same as its sibling pages.

MyStockHoldPage currently reaches through AppConfigManager with names the rest of the project is moving off. The click handler asks the data config isLoginRequired(). When that is true it passes "1-21-1" as next_activity_id and goes to "1-875" or "1-3" depending on user_active_mode. Otherwise it goes straight to "1-21-1". All three calls use PageNavigator.navigate. The refresh path asks AccountInfo isCreditAccount() and isGeneralAccount() to decide on a stock-position request. It stores getAccountId() in lastAccountId, and the state check compares against that same getAccountId() value to return 2 or 3. The sibling pages already use getSelectedAccount(), isMarginAccount() and isStockAccount(), so this page is the one out of step.

I am doing a straight rename that keeps the logic as it is, not a rework of the routing or the state machine. The gate becomes isUserRegistered(). The navigator calls become PageNavigator.forward with the same page ids and intent. Credit maps to margin and general maps to stock, and the margin flag is still what goes into requestStockPosition. Both the write of lastAccountId and the comparison in the state check must switch to getAccount() together. If only one switches, the stored and compared values could differ, and state 3 would probably never be reached. Accounts that are neither stock nor option still record lastAccountId, as the comment says.

I still need to confirm that isUserRegistered() means the same thing as isLoginRequired(), and is not its inverse, because the branch direction depends on it. A test should pin down three things. The registered branch forwards to "1-875" or "1-3" with next_activity_id "1-21-1". The other branch forwards to "1-21-1". After refreshing with an account, showing the page again with that same account returns 3, and a different account returns 2.